The crash report dialog listener and the date picker listener each declare a local variable from a shared zero constant that they never read. This dead code clutters both handlers and keeps otherwise unused constants alive on activity classes. It should go, with no change in behaviour.

In CrashReportDialogListener's click handler, both switch branches start by assigning SplashActivity.ZERO to a local called state. Neither branch reads it. The share branch builds a SEND intent inside a try that swallows errors so onDone still runs. The default branch fetches the clipboard service. DatePickerTextListener's default branch does the same kind of thing with WorkforceActivity.ZERO. Because the locals are never used, deleting them changes nothing at runtime. Once those reads go, SplashActivity.ZERO has no job left, so I drop it as well.

I prefer deleting over swapping in a literal 0, since a dead local with a literal is still dead code. Before removing any ZERO constant, I still need a project-wide search for other references, WorkforceActivity.ZERO included, so nothing stops compiling. Existing tests should pin down that sharing and copying call onDone as before, including when the chooser throws or no clipboard exists, and that date text stays formatted as zero-padded year-month-day.